Dart's PB requests need a dependable round trip through the native PB service. Dart sends a request as bytes (callee, function and encoded body) and gets a request id back, can cancel it by that id, and later receives the response on the Flutter side. The response should carry the id, result code, body, head, error texts and trace id. The Dart side must keep working without changes, so the existing channel names stay as they are. The path from a Dart request to the response arriving back in Dart should be covered by a test.

When the engine attaches, the plugin wraps the binary messenger in a PBServiceNaviveApi.MessengerHolder and gives it to NativePBService. It then registers two BasicMessageChannels with PBServiceNaviveApi.PBCodec. On "dev.flutter.pigeon.PBServiceNaviveApi.sendRequest" it sets a ReplyAdapter with 1, and on "dev.flutter.pigeon.PBServiceNaviveApi.cancelRequest" it sets an EventAdapter with 1. NativePBService is being rebuilt as a PBMessages.HostApi that takes a PBMessages.FlutterApi. Its request turns a PBMessages.Request into a VBPBBytesRequest, keeps the callback in pending and returns the id from send. So this registration has to build a PBMessages.FlutterApi and use PBMessages.PBCodec.instance on both channels.

I am putting the request and response types, the codec, the host interface and the Flutter API together in one PBMessages class. I prefer that to patching the old holder class, because then the request shape, the response shape and the codec tags (128 for Request, 129 for Response) are defined in one place. I am deliberately not changing the channel names, so the Dart side keeps talking to the same names. The adapters and their integer 1 also stay as they are, because each channel name is tied to its class and integer pair. Other code probably still refers to PBServiceNaviveApi, and that needs a look so nothing keeps using the old codec.

The test should start a FlutterEngine and register the bridge exactly as attachToEngine does. It should listen on "dev.flutter.pigeon.PBServiceFlutterApi.onResponse" from the Dart messenger, send a PBMessages.Request, and check that a PBMessages.Response comes back. The existing dispatch test must read the KV store the PB service was actually started with, because test order decides which test starts the service first.